The new-device check screen, which lists the other ways to verify (old device code, SMS code when SMS is enabled and the phone is allowed, face when enabled), still relies on two in-house helpers: the project's image loader for the row icons and a support-library color resolver for the row backgrounds. We want this screen to use the standard Android and third-party libraries for these jobs instead. The goal is to reduce dependence on the in-house helpers. The screen should look and behave exactly as it does today, with the same rows, icons and background colors.

Right now `LoginDeviceCheckActivity` builds a list of `Pair<Integer, String>` ways alongside a parallel list of background colors. The old-device-code row always appears. The SMS row is added only when `AppConfig.isSmsEnabled()` and `phoneEnabled` are both true, and the face row only when `faceEnabled` is true. Each color comes from `ColorResolver.getColor(this, ...)`. Each `OtherLoginWayItemView` row then gets its icon through `ImageLoader.with(this).load(way.first).into(item.getIvIcon())`. Only those two helpers tie this screen to the in-house media and support layers.

Both have direct, well-known replacements that take the same arguments. `ContextCompat.getColor(Context, int)` resolves a color resource, and `Glide.with(this).load(resId).into(imageView)` has the same fluent shape as the current loader call. The swap is therefore mechanical: two imports change, the three color lookups change, and the one icon load changes. I could drop the image library entirely and call `setImageResource` on the icon, since `way.first` is only a mipmap resource id. I'd rather keep the icon going through an image library, though, so the loading stays in line with the rest of the app's migration. The code change is also smallest that way.

The structure around the calls stays untouched. The conditions that decide which rows appear, the order in which colors are appended so they line up with `ways`, and the use of the icon resource id as the way type in `onOtherLoginWayClick` are all left as they are. That last point matters: the comment in the loop warns that changing an icon means changing the matching click branch. Keeping `way.first` intact keeps that dispatch working.

Beyond this file, I still need to check that Glide and the AndroidX core artifact are declared dependencies of this module. Glide loading into an ImageView inside an Activity should follow the activity lifecycle, which is fine here. A test or manual check should confirm three things: the row count matches each flag combination, each row has the expected background color, and the icons render for all three ways.